Some small spots in MainActivity hold needless noise. A String result is cast to String again, and a value is stored in a temporary list only to be returned on the next line. This is a clean-up with no change in behaviour: the code should say the same thing more directly, so it is easier to read.

In deleteRemoteDevice, the call PreferencesUtils.getString(this, "subDomain", "zgl") is wrapped in a (String) cast. Judging by its name and the string default, getString probably already returns String, so the cast is redundant. I should confirm that signature before dropping the cast. In the AsyncTask's doInBackground, getLocalDeviceData() is assigned to tempList, which is then returned straight away. The local name adds nothing, so I return the call directly.

Neither edit changes what runs. The same preference key and default feed unbindDevice, and the same list reaches onPostExecute. There are no edge cases beyond making sure it still compiles without the cast. The same tidy-up pattern fits other classes too: inlining SystemManager.getInstance().add(this) and returning the ACDeviceMsg directly. No new test is needed; existing behaviour around device deletion and local device loading should stay the same.